In ChainLayout, trimming the over-sized resources array down to the j entries actually filled goes through an ArrayAccessor typed by element (ArrayAccessor<PdfResource>) and ArrayUtils.resize/getArray. That accessor shape no longer fits the array utilities used elsewhere. The trimming should use the utilities' current form, with the same behaviour: runs resolved and styles assigned exactly as before.

Right now ChainLayout wraps `resources` in an ArrayAccessor parameterised by the element type PdfResource, shrinks it to `j` with ArrayUtils.resize, then reads the trimmed array back with getArray before handing it to BidiRunResolver.resolveRuns. The array is sized to the whole range, so the trim keeps only the `j` entries that were filled. I want the accessor parameterised by the array type itself, ArrayAccessor<PdfResource[]>. With it, resizing is ArrayUtils.arrayResize and reading back is a plain get(). I'm not adding a local copy loop or Arrays.copyOf here. Staying on the shared accessor keeps this call site consistent with the other users of the array utilities, and those probably change alongside it.

The guard `j > 0` stays, so the empty case never resizes. A test should cover a range where only some slots are filled. It should check that resolveRuns sees exactly `j` resources and that the resulting Span-to-TextStyle map matches what the old path produced. I still need to confirm that arrayResize keeps the leading elements in order.